The coin exchange screen has no place to show the user how many tickets they currently hold. The user has to guess the amount before typing a number or pressing the max button. The screen should show the ticket count near the input, and other code such as the hosting fragment needs to be able to reach that text view to update it.

CoinExchangeBinding currently holds the LinearLayout root and four children: etTicket, tvCoinPreview, btnConfirm and btnMax. The layout is gaining a text view with id ticket_count_text. The binding has to expose it as a non-null field, ticketCountText, so the fragment can write the count into it without a separate findViewById call. I'm following the existing pattern exactly. The field goes in as a public final @NonNull TextView and becomes an extra constructor parameter. In bind, it is looked up with ViewBindings.findChildViewById under R.id.ticket_count_text and passed on to the constructor. Like the other views, a missing id breaks out of the missingId block, and bind then throws the NullPointerException naming the resource. The view is therefore required in every layout variant that uses this binding, and I still need to check each variant.

CoinExchangeFragment's viewBinding is moving from private to public, probably so code outside the fragment can set the count. I still need to confirm that nothing constructs the binding directly with the old five-argument constructor. A test should inflate the layout, check that ticketCountText is non-null and belongs to the root, and check that bind fails with the resource name when the id is absent.